The onboarding terms screen's view model still depends on a set of loose adapter abstractions: a locale provider, a consent updater, a host provider, a generic content type and a terms converter. It also records acceptance through the old vehicle-side Consents enum. The other onboarding view models for privacy, cookies and location are moving to the legal module's own types. The terms screen should do the same, so that accepting terms caches the same Consent value that is sent to the backend. It should also use the account locale and the shared legal content formatting.

Today OnboardingTermsViewModel takes a LocaleProvider, a ConsentUpdater, a ConsentEvents, a HostProvider and a TermsAndConditionsStore, and it implements the Acceptor interface. In content() it raises the loading flag and fetches terms for getLocale(). It wraps the result in a Content built from the host and TermsConverter.convert, then clears the flag in a finally block. onAccepted() saves Consents.TermsAndConditions to the cache and then calls consentEvents.updateConsent with Consent.TERMS_CONDITIONS in the CREATE_ACCOUNT context. So the cache is keyed by a separate vehicle enum while the event uses the account Consent enum. That split, plus the app.vehicle indirection, is what the sibling view models are dropping.

The fix is to depend on the concrete legal-module types the privacy view model is switching to. I'll inject ApplicationLocale, ConsentCacheManager and LegalConfig, and implement OnboardingLegalViewModel so the shared onboarding legal screen can drive terms and privacy the same way. content() returns LegalContent built from legalConfig.getHost() and LegalWebContentProvider.formatTerms. The fetch uses getAccountLocale(), because the privacy screen now uses that too and both documents should come in the same language. onAccepted() calls consentCacheManager.setEntry(Consent.TERMS_CONDITIONS), which puts the cache on the same enum as the backend event. I'll keep the thin adapter interfaces out and let the DI graph provide the real classes. After that the Consents import is unused and can go.

The ordering and the try/finally loading behaviour stay the same. The cache is still written before the network update, so a failed update leaves a cached entry, as it does now. I still need to check the DI bindings for the new constructor types and whatever constructs this view model. I also need to confirm that formatTerms accepts the store's terms type. Tests should pin down three things. content() queries the store with the account locale and returns the config host alongside the formatted terms. onAccepted() calls setEntry(TERMS_CONDITIONS) and then updateConsent(TERMS_CONDITIONS, true, CREATE_ACCOUNT). Loading is reset to false even when either call throws.